The preview-response adapter calls reader, writer and `Util` methods through short, unclear names such as `j`, `t`, `V`, `a0` and `l`, and takes its `JsonOptions` type from an unrelated UI package. Nobody can tell what each step does, and the adapter probably does not build against the Moshi library it imports. The adapter should read and write `stationPreviewList` through Moshi's documented API, with parsing and error behaviour unchanged. The sibling request, search and QR-code adapters need the same fix.

Today `fromJson` opens the object with `reader.j()`, loops on `reader.t()`, and picks the field with `reader.V(options)`. For the -1 case it calls `Y()` then `a0()`, and it closes with `r()`. An explicit null throws through `Util.l`, and a key that never appears throws through `Util.f` after the loop. `toJson` writes through `writer.j()`, `s(...)` and `k()`. These names are unclear, and `JsonOptions` comes from `app.ui.map` and not from Moshi. From the sequence of calls, they plainly mean begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property, and on the writer side begin, name, end.

I map each call to its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `name` and `endObject`. For the options type, I import `com.squareup.moshi.JsonReader.Options` under the alias `JsonOptions`. That way the `options` declaration and its use in `selectName` keep their current names, and I don't have to touch every reference. Behaviour should stay the same. Unknown keys are still skipped. A JSON null for `stationPreviewList` still throws during the read. A missing key is still reported only after `endObject`. The non-null check in `toJson` stays as it is.

The same replacement is needed in the search-response, preview-request, QR-code request and `ZallaRoPreviewDto` adapters. Any other file importing `app.ui.map.JsonOptions` probably needs a look too. A test should round-trip a list through the adapter, check that an extra unknown key is ignored, and check that a null value and an absent key each raise a `JsonDataException` naming `stationPreviewList`.